The change-password screen still refers to the animation helper by the unclear name c_2, with a chain of one-letter calls. AppContextHolder and ScreenInfo are still imported from the old base.core packages, which no longer match where the project keeps them. The tip-label animation should read clearly and compile against the current package layout, with the same visible behaviour after the 200 ms delay.

Today showTip posts a runnable that fires after 200 ms. It resolves the theme's default_yellow colour, sets it and the tip text on ruleView, and then runs c_2.a(...) followed by a(), a(200L), j(), f() and b(). Those names say nothing about what the label does. The same chain appears in the set-password screen, and other screens use c_2 for their animations too. The companion updates map it onto the ViewAnimator API, so I follow that mapping here. a() becomes fadeIn, a(200L) becomes duration(200L), j() becomes pulse, f() becomes decelerate and b() becomes start. That matches how the set-password activity is being rewritten.

The imports need the same treatment. I switch AppContextHolder to lib.base.app and ScreenInfo to lib.core.util, matching the sibling activity. ToastUtil stays in base.core.util and UiUtils is unchanged, so I leave both alone. The colour, the text and both 200 ms values should stay exactly as they are. Whether every usage of AppContextHolder and ScreenInfo in this file resolves under the new packages still needs a compile check. A UI check should confirm the tip still turns yellow, fades in and pulses.